HomeFragmentTest fails once the bottom sheets for the station-type filter and the station detail are hosted in a dialog instead of being attached to the activity's content view. The tests still search android.R.id.content for a BottomRightFilterPopup or BottomDetailPopup, so they no longer find the popup and their assertions fail. The tests should find whichever popup was just opened in its real location, and they should check that it is actually showing. That way they keep covering the filter flow and the marker-detail flow and do not depend on where the sheet is attached.

Right now two tests in HomeFragmentTest find the opened sheet by taking the activity's android.R.id.content view group. The filter test takes its last child and asserts it is a BottomRightFilterPopup. The marker test loops over all children and keeps any BottomDetailPopup it finds, then asserts the result is not null. Both assume the popup is added straight into the activity's content. If the sheets are now shown inside a Dialog, neither lookup can succeed. The last-child check fails outright, and the loop finds nothing.

So I need to find the popup through the dialog. Under Robolectric, ShadowDialog.getLatestDialog() returns the most recently shown dialog, and I can search its window's decor view. I'll add one private helper, shownPopup(Class<T>). It asserts there is a latest dialog, asserts dialog.isShowing(), looks for the first view of the requested type under getWindow().getDecorView(), asserts that view is non-null, and returns it typed. Because it returns T, the marker test can assign straight to a BottomDetailPopup with no cast. The filter test only needs a View to call findViewById on the RecyclerView.

I'll do the search as a small recursive find that checks type.isInstance on each view and descends into ViewGroup children. The popup may sit a few layers below the decor view, under the dialog's own content frame and whatever container the sheet library adds, so checking only direct children of one container, as the old code did, would break. I considered keeping a content-based search with a fallback to the dialog. I chose not to, because it would let a test pass against the wrong host and hide regressions.

There are edge cases. getLatestDialog can return null if nothing was shown, and that should fail with an assertion rather than throw a null-pointer error. I keep a dismissed dialog from passing by asserting isShowing. The looper is already idled right after each click in both tests, so the dialog should be shown by the time the helper runs. Taking the latest dialog also matters because the filter and marker flows could in principle leave earlier dialogs around. The android.app.Dialog and ShadowDialog imports need adding. ViewGroup is still used by the helper, so that import stays.

The tests should pin down that tapping the right filter opens a visible dialog containing a BottomRightFilterPopup whose station_list_rv is usable. They should also pin down that tapping a marker opens a visible dialog containing a BottomDetailPopup with the station name and price text. Everything after the lookup stays as it is: measuring the RecyclerView, the allText assertions for "钱江新城超充站" and "1.72", and the rest.